Creating a data-host client with SecureHostRetrofitFactory changes the public key that account-service clients from SecureRetrofitFactory use, even clients built earlier. Requests then get encrypted for the wrong service. Each client should keep the key it was built with, whichever factory runs later.

Today SecureInterceptor holds deviceKeySalt as a static field, and intercept RSA-encrypts the per-call key with whatever value that field has when the request runs. SecureRetrofitFactory sets it to rsaPublicKey and SecureHostRetrofitFactory sets it to alternatePublicKey. Because the field is shared, whichever factory ran last decides the key for every SecureInterceptor client, including ones built before it ran. An account client made before a data-host client ends up sending headers under the data host's key.

The cause is the static field, so I make deviceKeySalt an instance field with the same default. Each factory then assigns the key on the interceptor it just built, not on the class. A fallback in intercept that checks which host is in use is possible, but it would tie the interceptor to specific services. Any other code that still reads or writes SecureInterceptor.deviceKeySalt statically will no longer compile and needs a look. My test builds an account client, then a data-host client, reaches the account client's first interceptor, and asserts that its key is still rsaPublicKey.